FactSuccessListener picks the first document of a snapshot through an opaque helper, y.n.f.f. That call does not say what it does. Readers cannot tell that an empty snapshot may give null. The call should read plainly as "first element or null", matching the cleanup going on in the sibling listeners.

Right now, once the snapshot is known to be non-empty, the listener calls y.n.f.f(snapshot) to get its first document as an e.h.d.z.a0_2. That value is checked for null before it is mapped to a Fact. The name f gives no hint that it returns null when there are no elements. The null check and its comment only make sense if you already know that. The other listeners in this package are moving their first and last helpers to the Kotlin collection functions with readable names. So I switch this one to CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import.

I choose firstOrNull and not first. The code below it still guards against null, and that guard should keep its meaning. The behaviour should not change. On a non-empty snapshot it still takes the first document. A null result or a failed mapping still returns without resuming the continuation. A test should cover a non-empty snapshot resolving to its first Fact, and should show that an unmappable first document leaves the continuation unresumed.